Cards that are still sending, or that failed to send, look the same in the card lists as cards that have already been posted. They should show a progress row, and this must also work in the user home list, which builds its own grid items.

Right now `getItemViewType` in `CardListAdapter2` returns 6 for the footer slot at `position == cards.size()` when not in edit mode, and 0 for everything else. A local card with `cardType == 1` therefore renders like a posted one. I plan to return 10 for those cards and add handling for that type in the base factory's switch. The footer check runs before the new `cards.get(position)`, so outside edit mode the extra slot never indexes past the list. I still need to check any earlier returns in that method for the same risk.

The base class builds its holders in `inflateViewHolder`. `UserHomeCardAdapter` overrides `createHolder`, calls it from its own `onCreateViewHolder`, and delegates non-grid types to `super.createHolder`. I need to check that this path really reaches the switch where type 10 will live. Rather than keep two names for one hook, I'll rename both to `createTypedViewHolder`. Then the subclass's super call lands on the base switch for every non-grid type, including the type 11 row its comment mentions. Any other subclasses or callers using the old names probably need the same rename.

Tests should cover several cases. A `cardType == 1` card yields type 10 and a progress holder in both adapters. The footer still yields 6. User home grid items still get their click listener.